The view binding classes, including ItemLeaderboardBinding, find their child views through a helper named e_2.h in package i2. That name says nothing about what the helper does. Other bindings use a different helper, ViewFinder.find, for the same job. I want every binding's bind method to use the standard AndroidX view binding lookup. The lookup order, the early exit on the first missing view and the error reporting should stay as they are. Readers should be able to follow each lookup, and all the bindings should read the same way.

In ItemLeaderboardBinding.bind, a labelled missingId block runs through the child ids in a fixed order. The order is ib_star, ll_rank_container, mask_bott, mask_top, tv_name, tv_pt, tv_rank and tv_tag. Each one is fetched with e_2.h(rootView, id), and the block is left on the first null while id still holds the missing view's id. The value from e_2.h is assigned straight to typed locals such as ImageButton and TextView, so it is probably a generic helper that returns a child by id. It is unclear what e_2 is beyond that. Its name gives a reader nothing, and in FragmentMineBinding the same work is done by ViewFinder.find.

I will replace each call with ViewBindings.findChildViewById from androidx.viewbinding. It is also generic, so the typed assignments compile without casts. It is the lookup generated bindings normally use, which lets all the binding classes share one idiom. I will add its import and drop the import of i2.e_2. I am not changing the f1.a_2 interface the class implements. The labelled break and the id bookkeeping stay exactly as they are, so when a view is missing, the first id in the order is still the one reported. I need to check that findChildViewById searches only under rootView, as the existing e_2.h calls appear to. That matters because the player-info binding relies on tv_rank being resolved only under its own root.

The same swap applies to the other bindings, such as ItemDuelBinding, LayoutPlayerInfoBinding and FragmentMineBinding. Comments there that name e_2.h need updating too. A test should bind a complete layout and get every field back. It should also bind a layout missing two views and check that only the earlier one in the order appears in the error.